The app's NotificationVO keeps its own pushId, so the shared push library can't treat it as a push message it understands. A notification should be usable wherever the library expects a push message, so the library can read its pushId and send feedback to the server.

NotificationVO is a plain Serializable with its own `pushId = "0"` field next to id, titleNot and subTitleNot. The library now defines PushNotificationVO, a Serializable base with the same `pushId = "0"` default and a parsePush(Bundle) that reads "pushId" from the bundle. That base is what BaseApplication.onPushMessage receives and what feeds pushId back to the push server. I make NotificationVO extend it and drop the local pushId, since keeping both would shadow the inherited field and the library would read the wrong one. Existing code that uses `notification.pushId` still compiles because the field is public and inherited.

Things still to check: whether NotificationVO's own Bundle parsing already reads pushId. If so, it should probably call or override parsePush so that pushId is read once, in one place. The class also gains serialized state from its parent, which changes the serialized form. A test should parse a Bundle with and without "pushId" and expect the value, or "0" when it is missing.